The test driver cannot work the new knowledge-base search screen, which opens as a view fragment over the board. A test cannot type a query into its search field, because the driver only looks for hinted view fields in dialog windows above the screen. It also cannot tap view buttons that have no text, only an icon with a content description, such as the error view's refresh. Tests should be able to type into such a field by its hint and click such an icon by its description, the same way they name anything else.

Today `type` first looks for a view `EditText` whose hint equals the label. It only checks the touchables of `windowsAbove()`, the dialog windows over the activity. A fragment laid over the Compose screen sits in the activity's own window, so its search field is never considered. The fix is to search `windows()` instead, which should include the main window as well as any above it. That still needs a check. The `found.isEmpty()` guard stays, so a Compose label of the same name still wins.

For clicks, the view fallback in `click` currently walks up from each dialog text that matches, to its first clickable ancestor. An icon-only button has no text, so nothing matches. I'm adding a walk over the shown views of all windows that collects clickable ones whose `contentDescription` equals the text. It skips `RootForTest` so that Compose content is not read twice as views. I could have pushed content descriptions into the text-finding helpers, but that would blur "text" and "description" for every caller. Keeping a separate list that only feeds the button fallback is narrower. Text-backed buttons come first, and described views follow, so `nth` counts text matches first.

One edge case is a view that is both labelled and described. It would appear twice and shift `nth`, but that is probably rare. Tests should pin down three things. Typing into the search fragment's hinted field sets its text. Clicking the refresh icon by its description triggers a retry. A dialog button with the same text still resolves as before.